The audio player service misbehaves in a few timing cases. When Android restarts it after killing the process, it crashes because there is nothing to play. If I pick a track and then quickly pick another, the first one's late answer can start a second player that runs to its end and moves on. A pause, stop or new pick that lands just as a download begins does not stop that download. After a failed download, next and previous stay ignored. Each case should end quietly with only the latest choice playing.

At the top of onStartCommand, the service reads intent.getAction() straight away and throws if the action is null. When the system restarts a killed sticky service, it passes a null intent, so the first call throws a NullPointerException. Nothing from before the kill survives to play, so the right response is to stop. I'll check for a null intent first, call stopSelf(), and return START_NOT_STICKY, so the system doesn't keep bringing the service back. Throwing on a missing action stays as it is for real intents.

The token fetch has a race. Its onPostExecute uses whatever token arrives, even when the user has picked another node in the meantime. Both requests then go through, and the older one can build a player that runs alongside the newer one. I could cancel the earlier AsyncTask when a new pick comes in, but its request may already be finished, and cancelling leaves gaps in the timing. A simpler fix is to compare, on the main thread, the node the request was made for (mNodeId) with mCurrentNodeId, and drop the result if they differ. The newer node has its own request in flight, so dropping the stale result loses nothing. It also has to skip the network-failure path, which frees preparing. Otherwise a stale failure would unlock next() and previous() while the real request is still running.

In playNodeFromDownload, mDownloadTask is only assigned inside doInBackground. A pause, stop or play that reaches the main thread between execute() and the start of the worker thread sees the previous task, or none. The new download then runs as if nothing had cancelled it. I'll build the DownloadTask and its callback in onPreExecute on the main thread, store it in mDownloadTask, and keep a private copy in the AsyncTask so doInBackground only calls runWithResult() on it. Any command handled after onPreExecute then reaches this task. I need to confirm that the pause, stop and play paths really act on mDownloadTask. I read the task from the worker through the private copy because the main thread may reassign mDownloadTask before the worker starts. The callback's onTaskFailed sets EVENT_STOP but never clears preparing, so after a failed download next() and previous() stay dead. It should reset preparing, and the comment on the field has to say that a failure clears it too.

For edge cases: a restart intent may arrive with flags such as START_FLAG_RETRY. The null check comes before any flag handling, so they don't matter. If the user picks the same node twice, the ids match, and the first token to arrive is used as it is today. The onProgressUpdate arithmetic doesn't change; it only moves in the file.

Tests should cover each case. First, a service created fresh and handed a null intent should return START_NOT_STICKY and report that it stopped itself. Second, two PLAY commands sent while the server holds back its answers should start only the second node. After a stop and some looper idling, no other player should have run to the end and moved the current node forward. Third, the existing encryption-password test should check that a pause during the download's start means nothing plays.